SetValueAction, the click action that stores a captured string into a captured state holder, is typed against interfaces whose names (a_2, b0_2, A_2) are unclear. That makes it hard to read and awkward to pass where Compose expects an ordinary click callback. It should use the standard Kotlin zero-argument function type and Compose's mutable state type. Its behaviour must stay the same.

Today SetValueAction implements a_2 through a method a(). It keeps a key, a String and a b0_2 state. For key 0 it writes the string with setValue and returns A_2.a. Any other key first reads NotifyTestKt.notifyTypes, which only forces that class to initialise, then does the same write and returns the same value. The logic is fine. The trouble is that the types are unclear, so the class doesn't plainly fit onClick parameters or read like the rest of the Compose code.

I'll switch it to Function0 with invoke(). The field and constructor parameter become MutableState, and both branches return Unit.INSTANCE. The two branches and the static read stay as they are. I considered wrapping the old interface in an adapter, but that only adds indirection. The neighbouring classes (SetStateAction, LoadingTask, ContentLambda) are moving to the same library types, so the whole set stays consistent. Callers that build SetValueAction must now pass a MutableState, and I still need to check them. A test should invoke the action with key 0 and with some other key. In both cases it should check that the state holds the string and that the result is Unit.INSTANCE.